Loading image bytes in `loadImageBytes` opens an input stream from the content resolver and never closes it. Each call leaks a file handle or descriptor, which can exhaust resources when many images are loaded. The stream must be released after reading, whether reading succeeds or fails.

Right now `loadImageBytes` builds a `Uri` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the path. It opens an `InputStream` through `ContextManager.getContentResolver()` and copies it into a `ByteArrayOutputStream` using a 1024-byte buffer. It returns the array and never closes the stream. If `read` throws an `IOException`, the catch returns null and the stream leaks as well. A `ByteArrayOutputStream` holds no real resource, so only the input stream matters.

I'll wrap the `openInputStream` call in try-with-resources and return from inside that block. The existing outer try/catch stays as it is, so a failure on open, read or close still maps to null. I prefer this to a finally block with a null-checked close because it is shorter and keeps any close failure inside the same `IOException` handling. One thing to check: `openInputStream` may return null. try-with-resources skips closing a null resource, but `is.read` would then throw a NullPointerException, the same as today, so I leave that behaviour alone. A test should confirm the stream is closed after a successful read and after a read that throws.